The click handler behind the adapters, covering code copy, top-up quantity and store video links, still points at the old package layout and helpers. It imports BaseActivity from its former location, shows the "copied" confirmation and the top-up decrease warning through unclear k6.a_2 calls, and opens YouTube links through a navigator method that is being renamed. It should use the consolidated base activity, message utilities and navigator API that the rest of the app is moving to, so everything compiles and behaves the same.

Today ClickHandler imports base.BaseActivity. When a code is copied it puts the text on the clipboard and then calls k6.a_2.s to show the localized "copied" string. When the quantity drops on a limited top-up card whose cart quantity is above 1, it calls k6.a_2.u with topup_increase_warning. Video rows build a YouTube watch URL from the raw video id and pass it to navigator.openUrl. Other files in this refactor already move BaseActivity to app.base, send plain messages through util.ViewBindings.showMessage, and replace k6.a_2.u with util.ViewBindings.showWarning, as PaymentMethodAdapter does. The navigator methods are also being renamed. This file has to follow, or it will probably stop compiling.

I am keeping the edit mechanical. I change the import to app.base.BaseActivity, map the .s call to showMessage and the .u call to showWarning, and switch openUrl to openBrowser. I am not changing the conditions, the clipboard handling or how the URL is built. The video id still goes into the URL unencoded, as the existing comment notes. I refer to ViewBindings by its fully qualified name because it appears only twice here. I still need to confirm that openBrowser takes a single String, and that showWarning keeps the old warning style rather than plain message styling. A test should check that the "copied" message appears after a copy, that the warning appears only when quantity is above 1 and the card is limited, and that the browser receives the watch URL.